PreferenceManager sits outside the Hilt dependency graph that AppModule and MainViewModel are moving onto, so every caller builds its own instance from whatever Context it has. It should be a single app-wide instance injected by Hilt and tied to the application context, not an Activity. Its method names are also uneven ("Counter" next to "Count", "setIsApp…" next to plain setters). The public names should read consistently. Stored values must survive the change.

Today PreferenceManager is a plain class that takes a Context in its constructor and reads and writes everything through `context.dataStore`, using keys such as adCountKey, launchCountKey, purchaseKey and rateKey. Nothing stops a caller from passing an Activity, which the manager then keeps for its whole life. Several instances can also exist at once over the same backing store. With the rest of the app now on Hilt, and MainViewModel already using @HiltViewModel and @Inject, this class is probably the odd one out that callers still have to construct by hand.

I'll use constructor injection: @Singleton on the class, @Inject on the constructor, and @ApplicationContext on the Context parameter. AppModule suggests adding a @Provides method instead, but that only makes sense for types I can't annotate, such as BillingDataSource or the Room DAOs. This is my own Kotlin class, so annotating it directly keeps the wiring next to the code. The singleton scope gives one instance, and the application-context qualifier means no Activity is retained. I'm leaving the DataStore name and the keys alone, because the comment warns that renaming the name drops every stored value.

I'm also making the names consistent. incrementLaunchCounter becomes incrementLaunchCount, resetAdCounter becomes resetAdCount, resetLaunchCounter becomes resetLaunchCount, setIsAppPurchased becomes setPurchased, setIsAppRated becomes setRated, and observePurchase becomes observeAdFree. Their bodies stay the same. Every call site needs updating, and the places that call the constructor by hand need a look so they can take an injected instance instead. Tests should use the helper that waits on an observe function. They should check that a reset count reads back as 0, the same as a count never stored, and that values written through one injected instance are seen by an observer started elsewhere.